The account details list adapter uses member names that no longer match the row binding or the activity. It calls a cryptically named pending-bindings method and wires the container view for row clicks. Rows must bind immediately and forward clicks through the binding's real views.

In onBindViewHolder the adapter sets the row model on AccountRowBinding. It then calls d0() to flush pending bindings, and the comment says that call exists so a recycled row never shows the previous model. After that it attaches two RowClickListener instances, one on button and one on container. The name d0 is unclear, and container probably doesn't match the row layout's clickable view any more. The surrounding files are moving to readable, public names on AccountDetailsActivity: getLoginViewModel, showErrorDialog as an instance method, secondaryList, showSnackbar, shareLink. This adapter should follow and call the binding by the names it actually exposes.

I'll call executePendingBindings directly, which keeps the synchronous flush the comment relies on. I'll move the container listener onto card. I'm keeping the argument order of the two RowClickListener constructors as it is, because the order probably picks the behaviour. Per the comment, the button always forwards its action and the container forwards only when the model is clickable. I still need to check that the row layout really has a card view id.

A test should bind a recycled holder and confirm it shows the new model. It should also check that tapping the card forwards only for a clickable model, and that tapping the button always forwards.